When a personal resource is renamed and the screen is reopened while the server is unreachable, the cached list comes from the database but is wrong. A renamed file loses its extension, so "照片.jpg" renamed to "海边" shows as "海边" instead of "海边.jpg". Descriptions read back from the database are lost too. Cached listings should keep the file's extension and its description.

In the rename path, the code looks up the stored DBResource by id and login account, then calls setName(newName) and setDesc(newDesc). The newName is the bare name that goes to the server, with no extension. Files are listed with their extension, so the database ends up holding "海边" where the server would list "海边.jpg". I plan to take the suffix from the last '.' in the stored name and append it, but only when getType() equals DBResource.typeFile() and a dot exists. Folders such as "我的文档" keep the new name exactly as given. A file without a dot keeps the plain name. I keep the extension instead of rebuilding the name from elsewhere because the stored name is already at hand.

The other gap is in the mapping from the stored resource to the result object. It copies size, group, name, dates and node path, but not the description, so I add setDesc from the resource. A test should rename "照片.jpg" to "海边", stop the server, and reopen the screen. It should then check that the cached rows read "我的文档", "海边.jpg", "风景.jpg", and that the edit dialog for "风景.jpg" shows its stored description.